The desktop client's Excel export gets nothing it can use. Its proxy sends no needDownload flag, then reads filePath and fileMD5 from the answer to fetch the file. The plain export answers an empty FileData, and the template export answers the file data itself. So exporting a form from the desktop client produces no file. When needDownload is not set, both export commands should leave the exported file under the solution's data path and answer with its path, form key, name, caption, size and MD5. Browser downloads should keep getting the file itself. Non-xlsx exports such as csv should keep their own suffix.

The export commands now treat needDownload as the only way a caller can get a result. ExportExcelCmd passes needDownload to the export service and then answers `needDownload ? data : new FileData()`. A caller that does not download therefore receives an empty FileData. ExportExcelWithTemplateCmd passes the flag to ExportExcelFactory and returns whatever exportData gives back. The desktop client's RemoteDTSServiceProxy sends no needDownload at all. It expects a JSON description with filePath and fileMD5, which it uses to fetch the file, so neither command answers it in the shape it reads.

There is already code that builds that shape. doProcessAfterExport in ExportExcelUtil writes a workbook under the data path and puts filePath, formKey, fileName and formCaption into a JSONObject. When the file exists after writing, it also adds fileSize and fileMD5. I want the commands to answer exactly that description, so I will move those puts into a private putExportFile(metaForm, retJSONObject, filePath) and call it from doProcessAfterExport. doProcessAfterExport still needs its own File for the PostProcess hook, so that stays. fileName is hardcoded as key + ".xlsx" today. I will take the suffix from filePath instead. For the workbook doProcessAfterExport writes this gives the same name, and a csv export gets a correct one.

Next, a public answerExport(context, formKey, fileData, needDownload) serves both commands. If needDownload is set it returns the FileData unchanged, so browser downloads through the attachment servlet keep working. Otherwise it asks ExcelUtils.getExportFilePath for a path under the data path. It replaces everything after the last dot with the suffix of fileData's own name, writes the bytes there with FileUtil.bytes2File, and returns the JSON from putExportFile for the form's MetaForm. I would rather reuse the path helper than rebuild the "Excel/formKey/formKey+millis" layout by hand, so that both code paths place files the same way.

For this to work the commands must always hold the file's bytes. So both will call the export with true in place of needDownload and let answerExport decide the answer. The false path of the service or the factory may write files or return something else. I have not checked that, and forcing true sidesteps it. In ExportExcelCmd the post-export hook from getPostExtProcess still runs on the data before the answer is built, which keeps its order.

Edge cases. If the exported name has no suffix, getSuffixName probably returns an empty string and the path ends in a bare dot; that needs a look. If writing fails, the file does not exist, so fileSize and fileMD5 are left out, as they are today. The path suffix swap assumes getExportFilePath returns a name with a dot in it. The millisecond timestamp in that path probably keeps repeated exports apart. I should also check whether any other ExportFormDataCmd subclass answers with an empty FileData in the same way.

A test should run the commands on the sample solution with the arguments the desktop proxy sends. With needDownload false, the answer should be a JSONObject whose filePath names an existing file. Its bytes should equal the export, its fileMD5 should match MD5Util over that file, and its fileName should end with the export's suffix. With needDownload true, the answer should still be the FileData.